Every Robolectric test class in the suite carries its own copy of an @After method that calls TestApp.settle() so background loads finish inside the test that started them. This duplication is easy to forget in a new class. The cleanup should be inherited once instead of copied into each class.

Right now PartnerJobsTest, StartTest, HomeJobTest, RaceJobsTest and the other job tests each declare a public settle() method annotated @After. Its body is only a call to the static TestApp.settle(), and it carries the same doc comment in every class. Each class imports org.junit.After for that one method. In MallJobsTest the copy even sits between a test's doc comment and the test itself, so the comment now describes the wrong method. The fix is to make each test class extend TestApp and drop the copy along with the import.

This only works if TestApp holds a non-static @After method that calls settle(). JUnit runs inherited @After methods, so the same teardown keeps running. I still need to check that TestApp can be subclassed, meaning it has an accessible constructor and is not final. I also need to confirm it adds no @Test methods or runner config that each subclass would pick up.

The static helpers, such as TestApp.screen in PartnerJobsTest, keep working unchanged. The files not listed here need the same edit. To verify, run the whole suite and check that loads still settle between tests.